ActivationMPinFragment fetches its four view models through KoinJavaComponent.a, an unclear single-letter accessor rather than Koin's readable Java lookup. The activation and password screens should resolve dependencies through the normal, named Koin call so the code reads clearly and stays consistent across the app.

Right now the fragment initialises mActivationVm, mActivationFlagVm, mPasswordPolicyVm and mBiometricSetupVm as field initialisers through KoinJavaComponent.a(...). It is unclear what that name promises, and it matches nothing a reader would look for in Koin's Java API. The same pattern runs through the other activation, login, reset-device and password screens, and some of them still call getLifecycle().a(...) or the older Injector locator. I'm moving all of them to the standard named calls together, so no screen is left on a mix. For this fragment that means switching the four fields to KoinJavaComponent.get with the same class arguments. The import, the field visibility and the passwordPolicyObs observer stay as they are.

The lookups should resolve the same definitions they do today, but that is worth confirming. If a, like get, resolves from the global Koin context with no qualifier, then scoping is unchanged. If some of these view models are declared as single instances, the sharing between screens should also stay as it is. A test should open the MPIN activation screen and check that all four view models are non-null and are the instances the other activation screens receive.